The offline board test fakes an outage by starting a second backend server on a fresh seed, stopping it, and rerouting the app to it. That setup is clumsy and does not stop the backend the app is actually using. The test should take down the real backend the driver already runs, so it exercises a genuine outage.

Right now offlineBoardShowsTheCachedSnapshot signs in, waits for "#A-502", and then builds its own dead server with BackendServer.start(0, Seed.load()). It stops that server at once and points BackendRouting at it, so the app loses its backend by being rerouted, not because its backend went down. That is why the test needs its own imports for BackendRouting, BackendServer and Seed. It also depends on rerouting changing where the app sends requests, and it leaves the original server running in the background.

I want AppDriver to expose the backend it started as AppDriver.backend, so the test can call stop() on it directly. Then the three backend imports can go. This probably means changing AppDriver, outside this file, to keep that handle. It probably also needs to restart or recreate the backend between tests, otherwise a stopped server would leak into later tests. After the stop, the test still cuts the network and checks that the cached counts still show, "Historial (0)" and "Pendientes (2)".